The "newui_" prefix on layout, view-ID and string resources, used in the confirm-bid dialog and other screens, is now just noise. The redesigned UI is the only UI, and the prefix makes names long and inconsistent. Every screen, dialog and test should refer to the plain names, with behaviour unchanged.

ConfirmBidDialog inflates R.layout.newui_dialog_confirm_bid, sizes its window to the display width minus 56, centres it, and wires R.id.newui_confirm_bid_ok to dismiss. The same prefix appears across other activities and dialogs, including rule detail, coach centre, ads target, capture, select image and loading, and in string resources such as newui_scan_loading and newui_done. I want a straight rename to the unprefixed names. Keeping both sets or aliasing them would leave two names for one resource, so I'd rather drop the prefix everywhere at once. The window sizing and click handling stay exactly as they are.

Because R constants are generated, the XML files, the android:id values inside them and the strings entries have to be renamed together with the Java references, or the build breaks. I should search for any leftover newui_ references, including ones inside layouts that point at other layouts. MyDreamTest clicks R.id.newui_confirm_bid_ok and HomeTest reads R.id.newui_ads_target_web, and both need the new IDs. Those tests should still confirm that clicking the dialog's OK button leads to the home page showing the dream and that the ad page loads the expected URL.